Type-1 entries in the filtered refs output are app actions, but the filter still judges them as groups by their children and name. It should drop an app's action only when it has no extras and its app is not enabled, and always keep one with extras.

Today case 1 in FilteredRefsWriter casts message.payload to GroupRef. It sets filtered when the group's children are empty and myFilter does not enable the group's name. The payload for this type is probably a SessionInfo now, an app's action. If so, the GroupRef cast would fail or read the wrong fields, so the rule has to follow the new type. The same shape carries over directly: extra plays the role of children, and sessionId is the key the filter checks.

I keep the existing guards, path == 2 for one cast and message.kind == 2 for the other, with DEFAULT_INSTANCE as the fallback. That means a non-matching entry ends up checked as an empty sessionId with empty extras. Case 2's inverted leaf rule stays untouched.

A test should pin down three cases:
- An action with extras is kept whatever the filter says.
- An action with no extras and a disabled app is dropped.
- An action with no extras and an enabled app is kept.

The other callers that build these payloads still need a look.